The network helper library has settled on a single way to build request parameters, but this personal-center screen still calls the old JSON-building helper when it loads the manager detail and when it sends the ERP logout. It should build its parameters the way the rest of the app now does. Its request and logout behaviour must stay as it is, and it must keep compiling against the current library.

This activity makes two calls through apiService. One is getManager with "diqinGw.getDiqinManagerDetail", sending an empty map. The other is logout with "diqinGw.erpQuit". Both turn the map into the request string with ParamsUtil.toJson(params).toString(). The same kind of call in other screens is moving to ParamsUtil.buildParams, and the ParamsUtil import path is being unified to the util package there. So the toJson calls here probably no longer match the library. I'll switch both calls to buildParams(params).toString() and leave the method names, the empty HashMap and the subscriber flags untouched.

While I'm on those chains, I'll let the compiler infer the type arguments of SchedulerTransformer and ResponseTransformer, as TaskSearchActivity already does. The concrete types stay on ProgressSubscriber<ManagerBean> and ProgressSubscriber<LoginOutBean>, so inference has something to anchor to. The constructor arguments (this, false, true) and (this, true, true) stay the same. The import of ParamsUtil in this file still needs a look, since its hunks don't touch it.

A test should check that the detail and logout requests carry the same payload as before for an empty map. It should also check that a failed erpQuit still leaves the session in place.